In the doctor info screen, the maps that feed the expandable list are named listDataChild and listDataChild1, and the adapter's copies of the lists are named data and tempdata. None of these names says which holds hospitals and which holds clinics. The branches in prepareListData and getChildView that pick hospital or clinic rows are already hard to follow, and these names make it easy to read or edit the wrong one. I want the names to say hospital or clinic outright. Behaviour must stay exactly the same: the same groups, rows and click targets.

The activity keeps two maps keyed by group header. One is a HashMap of String to List of Hospital called listDataChild, and the other is a HashMap of String to List of Clinic called listDataChild1. prepareListData fills them according to GlobalData.clinic_flag, GlobalData.hospital_flag and the sizes of hospitalArraylist and clinicArraylist. Inside ExpandableListAdapter, the field data points at hospitalArraylist and tempdata points at clinicArraylist. getChildView reads from these fields in several branches: it builds a row model, and in the click listeners it sets GlobalData.selectedHospital or GlobalData.selectedClinic before starting ActivityHospitalInfo or ActivityClinicInfo.

The names do not describe the contents. "Child1" and "tempdata" give no hint that they hold clinics. The branch conditions mix groupPosition, two flags and list sizes, so whenever I check that a clinic branch really reads clinic data, I have to go back to the declarations. A type mismatch would be caught by the compiler. Reading the code would still be slower than it should be, and any new code that uses these names carries the same confusion.

My plan is a pure rename. listDataChild becomes listDataHospital, listDataChild1 becomes listDataClinic, data becomes hospitalData and tempdata becomes clinicData. The constructor parameters of ExpandableListAdapter take the same new names as the activity fields, so the call in onCreate reads the same on both sides. The comment in the hospital click listener that names data.get(childPosition) needs to change to match. I am deliberately not reworking anything else. The code does invite cleanup: the constructor ignores its map arguments and reads the activity's lists directly, as the existing comment admits; listDataHeader is assigned twice; and there are several near-duplicate branches in getChildView. Each of those would change behaviour or at least need its own review, so I keep this step mechanical.

There are a few things to watch. Because the adapter is an inner class, an unqualified name inside it can resolve to either an adapter field or an activity field. I need every reference to data or tempdata to move to the new adapter field names and none to resolve to the activity's fields by mistake. The constructor parameters will shadow the activity fields of the same name inside the constructor body. That is harmless, because the body only reads hospitalArraylist and clinicArraylist. The click listeners still call get(childPosition) on the list as it stands at click time, so that timing does not change.

Since these are fields of an activity and an inner class, no other file should use them. I still want a quick search of the project for listDataChild and tempdata, because another class could be reaching into these fields. Log tags, GlobalData fields and layout IDs are not touched.

A test should confirm that nothing changes for the user. For each flag combination that prepareListData handles, the list should show the same headers with the same number of children in each. Tapping a hospital row should set GlobalData.selectedHospital to the matching entry and open the hospital screen, and tapping a clinic row should do the same for clinics. The case where both flags are false and both lists have entries matters most, because there the clinics appear under groupPosition 1. If the build compiles and those checks pass, the rename is complete.